Local-music playback code refers to the local music source through a constant named `b` on `LocalSourceNames`. Nobody reading it can tell what source `b` means. The goal is a self-describing name for the local-music source identifier, used the same way everywhere, with playback behaviour unchanged.

Every local-music play path builds a `SourceItemBase` and fills its `Name` and `Source` from `LocalSourceNames.b`, then sets an empty `SearchUrl` and `isRadio = false` before handing off to `PlaybackService`. This covers album details, artist details, folder details, the search screens and history. The history screen also compares `album.getSourceType()` against the same constant to separate local tracks from other sources, and the alarm chooser matches it case-insensitively. The name `b` is unclear, so each of these places reads as a magic value.

I am renaming the constant to `LOCAL_MUSIC` in `LocalSourceNames` and updating every reference in one pass. Copying the string literal into each caller would only spread the duplication further. The string value itself must not change, because the history filter and the alarm match depend on it equalling what was stored earlier. A compile of the whole project should flush out any reference I miss. A test should check that the string value of `LOCAL_MUSIC` equals the old value of `b`, and that the history filter still classifies local tracks the same way.